ScreenActionLambda in app.actions2 cannot compile. Its branches for kinds 2, 3 and 4 call two-string composables on AnalyticsScreensKt that do not exist. The class is also moving to the standard Composer and Function2 types. Those calls need targets with matching signatures so the project builds again.

ScreenActionLambda picks a composable by kind and calls it with label, message, the Composer and the changed flags. Kinds 2 and 3 call a label row on AnalyticsScreensKt, and kind 4 calls a header row on the same object. Neither exists there, so the Java does not resolve. The same gap exists for the other kinds in their own files: inventory, listing form, form, overlay, currency, product, service and shift. Each of those needs its own method of the same shape.

Nothing in the project constructs ScreenActionLambda, so no code path ever reaches these calls. I only need the types to line up. I add StatLabel and StatHeader as @JvmStatic methods on AnalyticsScreensKt. They take (String, String, androidx.compose.runtime.Composer, Int), return Unit, and throw UnsupportedOperationException. I do not guess at a layout that nothing draws. @JvmStatic lets Java call them as static methods on the object. A useful check is that the project compiles and that calling either method throws rather than silently drawing nothing.